Several activities and fragments compare EXIF orientation and activity result codes against bare numbers such as 8, 3, 6, 1 and -1. Readers have to decode these from comments. Replace the magic numbers with the platform's named constants so the intent is obvious, without changing behaviour.

In this activity, the rotation helper reads an EXIF orientation and maps it to an angle. The literal 8 gives 270 degrees, 3 gives 180 and 6 gives 90. Any other value, mirrored ones included, leaves rotationAngle as it was. Only the comment explains the numbers. ExifInterface already defines ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 with exactly those values. Using them makes the comparison self-describing and keeps the if/else-if chain and the angles the same. I am not touching the comment for now, though it could be trimmed later. The ExifInterface import is probably already there, since the orientation is read from it, but I'll confirm which ExifInterface class this file uses.

The same pattern repeats elsewhere. In CreateWorkOrder, Step2 and Action_Activity the checks become the rotate constants, and defaults of 1 become ORIENTATION_NORMAL. In Details_Activity, resultCode == -1 becomes RESULT_OK. Each of these is a pure rename, so a test should confirm that orientations 3, 6 and 8 still yield 180, 90 and 270, and that any other value gives no rotation.